The game-detail item view holder base class imports `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from packages named `b50` and `dd0`. Its null checks and equality checks call one-letter methods: `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.g`. Nobody can tell from the code what these do, and it is unclear whether they resolve against the Kotlin runtime and JetBrains annotations the project ships with.

I want this class to use the standard Kotlin runtime helpers and annotations under their real names, with unchanged behaviour, so it builds reliably and reads clearly. This matches the same cleanup in neighbouring view models and fragments.

Right now `BaseGameDetailItemViewHolder` leans on an `Intrinsics` class and a `DefaultConstructorMarker` from a package called `b50`. Its nullability annotations come from `dd0`. Every runtime check goes through a single-letter method:
- The constructor calls `Intrinsics.o(context, "getContext(...)")` after reading `itemView.getContext()`.
- `bind`, `getButtonText`, the `GameDetailModuleTrackData` constructor, `copy` and every setter call `Intrinsics.p(value, name)`.
- `equals` compares fields with `Intrinsics.g`.

Where these packages come from is unclear. Probably they do not line up with the Kotlin stdlib and `org.jetbrains.annotations` that the rest of the build uses, and neighbouring classes like `RatingViewModel`, `CategoryV2ViewModel` and `InputUrlDialogFragment` are getting the same treatment.

The mapping follows from how each call is used. The `o` call takes the result of a platform getter plus a message written in the `getContext(...)` form, which is exactly the shape of `Intrinsics.checkNotNullExpressionValue`. The `p` calls always pass a parameter together with a name string, or `"<set-?>"` in setters, which is the contract of `checkNotNullParameter`. The `g` calls take two objects and their negation decides inequality in `equals`, which is `areEqual`. The annotations map directly to `org.jetbrains.annotations.NotNull` and `Nullable`, and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`.

One alternative is to drop the runtime checks and rely on the annotations alone. I don't want that: callers passing null today get an immediate failure naming the parameter, and removing that would change behaviour. Another alternative is to keep the odd imports and add wrappers, but that leaves the unreadable names in place. Switching to the real Kotlin runtime classes is the smallest change that keeps semantics identical.

Edge cases are mostly about keeping things exactly as they are:
- The message strings, such as `"data"` in `bind` (even though the parameter is `gameDetail`), `"viewModel"` in `getButtonText` and `"<set-?>"` in the setters, stay as they are, so any failure messages don't change.
- `areEqual` is null-tolerant, so `equals` keeps its current order of checks. That means the string fields in order, the `sequence` comparison between `moduleName` and `subModuleName`, and finally `supSequence`.
- The `GameDetailModuleTrackData` `copy` method keeps checking all seven string arguments before constructing.
- The ordering of imports is cosmetic; I only replace the package names in place.

Beyond this file, other classes still reference the `b50` and `dd0` packages and similar ones, and each needs the same substitution before those packages can go. Anything that still imports from them needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably is, since Kotlin sources live alongside.

For tests, I want to pin down three things:
- Constructing `GameDetailModuleTrackData` with a null `gameId`, or any other string field, throws with the argument name in the message, and setters throw on null.
- `equals` is true for two instances with identical fields and false when any single field differs, including `sequence` and `supSequence`.
- `copy` produces an equal object.

A compile of the module is itself the main check that the new imports resolve.